A sleep that starts on New Year's Eve and ends on New Year's Day has no test guarding it. Year-crossing dates are an easy place for an overnight record to come out wrong. The app might save it with an end before its start, or show the wrong duration. It might also send the server timestamps in the wrong year. This scenario should be exercised end to end: entering 22:00 on 31 December through 07:00 on 1 January should display nine hours and reach the server with the correct start and end.

The group E tests already cover recording sleep through the calendar and the sleep dialog, which has a date wheel (wv_first), an hour wheel (wv_second), a left/right toggle for start and end, and an OK button. What is missing is the year boundary. An overnight span across December 31 is exactly where date arithmetic tends to slip. The end might be built with the start's year, or the date wheel's second item might not roll into January. I want a scenario test rather than a unit test of the date helper, because the bug would show up in what the user sees and in what the server stores.

The test selects last year's December 31 in the calendar, so it doesn't depend on the current date. It sets the start hour to 22, switches to the right side, and moves the date wheel one step and the hour to 7. It then asserts the label reads "9小时0分钟". It waits until the server has exactly one record for user 1 with SleepEnd at 07:00:00 on January 1 of the following year. Finally it checks that SleepTime is the eve at 22:00:00, which shows the start really does come before the end. I assume the dialog opens on the start side, so I give it an idle tick first.